The deposit-guarantee form test covers a seller who is the same person as the buyer, but it never checks a different seller who is not registered. Extend the form's checks so that this case is covered too: the registration lookup is made and the user is warned.

The last test in DJDBDetailActivityTest types the buyer's own number as the seller. It taps toUploadTv and asserts the "卖家和买家不能是同一个人" toast. It also asserts that no request goes to /app/v2/user/checkReg, so the same-person check runs before any network call. Nothing yet pins down what happens when the seller is a different number that the backend reports as unregistered. That branch is the real registration check, so it deserves coverage.

I'll continue the same test rather than start a new one, since the form is already filled in. I type 13900009999 into seller_mobileEdit, tap toUploadTv and settle for 500 ms to let the request return. Then I assert three things. A toast starts with "卖家未注册"; I match on the prefix because the full text probably carries more. The first checkReg request sends that mobile as its param. The screen stays on DJDBDetailActivity instead of moving on. The test base's mock probably answers checkReg with not-registered by default for this number, which still needs a look. I'll also update the class comment to list the form's checks.